On a circle's category screen, the topic list comes back showing the wrong circle's topics after a configuration change such as rotation. Separately, when a circle's last topic is deleted on the server, pulling down to refresh still shows the stale topics. Both need fixing, and the fixes need a regression test.

TopicListFragment only learns its circle through the constructor that takes an int. When the activity is recreated, the system builds the fragment again through a no-argument constructor, which does not exist yet. nCircle therefore probably defaults to 0, and the list loads another circle. I will add an empty constructor, save nCircle in onMySaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null. Moving the value into fragment arguments would be cleaner, but this keeps the existing constructor and save hook as they are. In the load handler, the branch for an empty result hides "more" and disables pull-up, but never calls notifyDataSetChanged, so the adapter keeps showing old rows. That call belongs in the empty branch.

To test this, the harness needs a way to pull down. That means a helper in AppHost next to the existing gesture helper. It takes the list, dispatches down, move and up events to the list's parent pull layout, and drags far enough to trigger a refresh. The test recreates the category activity for one circle and checks that this circle's topic appears and another circle's topic does not. It then removes that topic from the server, pulls down, and checks that the list empties.